In the outgoing-call branch of PhoneReceiver, the dialled number is held in a local called `phoneNumberTemp`, a vague name that hides what it holds. It should get a descriptive name, matching the cleanup of similar `Temp`-style locals elsewhere, with no change in behaviour.

For `ACTION_NEW_OUTGOING_CALL`, `onReceive` reads `Intent.EXTRA_PHONE_NUMBER` into `phoneNumberTemp`. If the value is non-null, it assigns it to `currNum` and calls `startWindowService(currNum)`. A null extra leaves `currNum` alone, as the comment above the block says. The "Temp" suffix says nothing about the value. The value is the outgoing dialled number, so I am renaming the local to `outgoingNumber`. Other classes are getting the same kind of rename (`toshareJson`, `cachedSlideScreenModel`, the layout names in SessionListBiz), so this fits that pass.

This is a pure rename of one local, scoped to the if-block. The null check, the `currNum` assignment and the service start stay the same. I see no reason to restructure the branch, for example by assigning `currNum` unconditionally, because that would break the documented null behaviour. Nothing outside the block references the local, so no other code has to change. Existing tests should still show that a non-null extra starts the window service and a null extra leaves `currNum` untouched.